In SpannableUtils, the static field holding the shared instance is named SpannableUtility. That capitalized name reads like a type, not a field, and breaks the usual Java lowerCamelCase convention for fields. It should be renamed to a conventional field name so getInstance reads clearly and linters stop flagging it. Behaviour must stay exactly the same.

SpannableUtils keeps its lazily created instance in a private static field called SpannableUtility. getInstance returns that field if it is non-null, and otherwise creates a new SpannableUtils, stores it and returns it. The upper-case initial makes the field look like a class name inside getInstance, which is confusing to read and is what style checkers complain about. I am renaming it to spannableUtils, which matches the class name in lowerCamelCase. The other choice, instance, would also work, but spannableUtils reads plainly next to the type.

This is a pure rename. The null check, the lazy creation and the public constructor all stay as they are. The field is private, so no outside code can refer to it. Still, I should search the file for any other uses of SpannableUtility beyond getInstance and rename those too. The other files touched alongside this probably make similar naming cleanups. A test only needs to confirm that getInstance returns the same non-null object on repeated calls.